Pressing the back key on the point-reading (touch-learn) pager screen should hand the press to that screen's own back handling, the same way the book catalog screen gets it. Today the activity only recognises this screen by its class name, as a placeholder. Now that the point-reading screen builds, it should be referred to directly by its type.

In onKeyDown, when keyCode is 4, the activity checks the current fragment with isPage against two class names. These are BookIndexFragment and TouchLearnViewPageFragment. On a match it casts the fragment to the recycler BaseFragment and calls onBackPressed. The comment explains that name matching is only a stopgap until the catalog and point-reading screens build. The point-reading screen now exists: the pager adapter and the ModuleDialog both refer to TouchLearnViewPageFragment directly. So I can import it, swap its isPage check for an instanceof test, and call onBackPressed on it with a cast to its own type.

BookIndexFragment still doesn't build, so its name-based check stays as it is. I'll reword the comment so it only mentions the catalog screen (issue 11). Casting to TouchLearnViewPageFragment means that class has to expose onBackPressed itself, or inherit it; I still need to confirm that. The method still falls through to super.onKeyDown afterwards. A test should check that back on the pager fragment reaches its onBackPressed, and that other fragments are left alone.